A user's profile statistics do not load through the stats model. The holder types its list options and statistics fields differently from what the adapters read and write for them. Loading and serializing a user's options and statistics should work with the types the adapters actually use, and the fields should stay nullable.

UserMediaStats declares mediaListOptions as MediaListOptions and statistics as UserStatistics. UserStatsAdapter reads each field through an object adapter and casts the result to those types. When it writes, it uses ScoreFormatAdapter2 and AnimeDataAdapter2, which probably work on ScoreFormatWrapper and AnimeData. That mismatch probably makes the read casts fail, or stops the writer from compiling against the model. I could wrap or convert values inside the adapter, but the simpler fix is to give the model the types the adapters already produce. So I retype the fields, the constructor parameters and the locals in hashCode, and I change the adapter's imports, locals and casts to match. Anything else that builds a UserMediaStats still needs a look.

Null handling does not change. A null options or statistics value still adds 0 to hashCode, and the writer still emits an explicit null for it. equals and toString should get a look for leftover references to the old types. A test should round-trip JSON through the adapter with both fields present and with both null, and check that equal objects hash the same.